The view lookups in PromoAdapter use IDs from a separate ViewIds class instead of the resource IDs the Android build generates for the inflated layout. Several other adapters and activities have the same problem, some in the form R.ViewIds. The app should look up views by their standard generated resource IDs, so each lookup clearly matches an ID declared in the layout and stays correct when layouts change.

PromoAdapter inflates R.layout.promo_list and then finds youtIdpromo, playpromo, thumbnail, title, description, image and youtubeLink through constants on com.valroza.app.ViewIds. Nothing ties those constants to the IDs aapt assigns for the layout. If they drift, findViewById returns null and the first setText on title fails. The other screens are worse: lines like findViewById(R.ViewIds.back) in CommunityME11Activity, ChooseTeamActivity and OTPActivity refer to a nested ViewIds inside R, and R probably has no such class, so those screens would not compile. Keeping a handwritten ID table in sync is the wrong fix. The layouts already declare these IDs, so R.id is the source of truth.

In this file I switch each lookup to the same name under R.id and drop the ViewIds import, which then has no other use here. The names stay the same, so each one still needs to exist as an android:id in promo_list.xml, and I should check that when it builds. The same swap applies in PlayerStatsAdapter and the activities. After that I need to look for any remaining users of ViewIds before deciding whether to delete it. A check worth having is that a promo row inflates and binds its title, thumbnail and player without a null view.